The GameAPI method for checking whether an achievement is unlocked is misspelled as IsAchievementAchevied. Callers have to type the misspelling, and it makes the API awkward to search and read. It should be spelled IsAchievementAchieved in the interface, its implementations, its callers and the tests.

The misspelled name IsAchievementAchevied is declared on the GameAPI interface. It is implemented in SteamGameAPI, which forwards to SteamUserStats_GetAchievement, and in BlankGameAPI, which always returns true. AchievementManager calls it while validating each achievement, and SteamGameAPITest calls it repeatedly. Renaming only the interface method would break both @Override implementations. So every declaration and call has to move together, including the assertions in the test. I'm not keeping a deprecated alias. The interface is internal enough that a clean rename is simpler, though it is probably worth searching the rest of the project for any other implementors or callers. While in SteamGameAPI I'll also fix the field m_bCorrecltyInitialized, which is package-private state used by Init, ShutDown and CorrectlyInitialized. Behaviour does not change.

The test should keep pinning down the same sequence under the new name. After RequestCurrentStats, ACH_CREDITS starts unset. SetAchievement makes it report true, and it persists across a reinit. ACH_FIRST_BTM stays false. ResetAllStats(true) clears ACH_CREDITS again.